When no "height" value has been saved yet, the seek bar preference dialog can start from a height that does not match the preference's current height. It should fall back to the current height so the stored value and the secondary slider agree on first use.

Both reads of the "height" preference in onBindView fall back to secondaryProgress + defaultValue. That sum gives back height only when secondaryProgress has just been set to height - defaultValue, which happens inside the branch that also sets secondaryMax from screenHeight. When that branch does not run, secondaryProgress probably keeps some other value, so with nothing stored savedHeight, and then height, end up wrong. The comment already says the fallback should be the field's height, so I'll pass height as the fallback to getInt directly rather than rebuilding it from the secondary progress.

The second read comes after height = savedHeight, but the listener on the primary seek bar also fires on its initial setProgress before that read, so its fallback need not match the first read. It still subtracts defaultValue before setProgress, so a stored 650 still gives 600. A test should clear the preference, bind in the case where the branch is skipped, and check that height is unchanged and the secondary progress is height - defaultValue. It should also check that a stored value still wins.